The formula classes that compute weighted results from the shared simulation state are hard to read and review. The state class and almost all of its members have one- or two-letter names, so lines like `state.O(state.I, …)` or `pd0.I(...)` say nothing about what they read or compute. Even the comments have to repeat these names. I want the state type, its fields and its helpers to have descriptive names everywhere they are used, with the comments updated to match. Every formula must produce exactly the same results as before.

In `rp0.l`, the code switches on `this.l`. Cases 0 to 6 each build a six-slot `Object[]` from `this.i` (amount), `I` (rate) and state values. Kinds outside that range fall through to a gauge block that can mutate the state. Every read goes through `pd0` members whose meaning only shows from usage: the field `I` is the acting entity's index, `i` is the current one, `nn` is the weight added to every total, `j` and `J` are multipliers, `l` is the record list, and `k` (in `yp0`) is some ratio. The methods `O` and `o` fetch a double and a string stat, `f` and `g` read and adjust a nested value, and the statics `I` and `i` round to a long and floor. Some of these letters carry two meanings. `I` is both a field and a static, `i` is both a field and a static, and `l` is a field on the state as well as the method name on `kd0`. That makes every line a lookup exercise.

The fix I want is a plain rename of the state class and its members, carried through every caller. I considered a thin wrapper with readable accessors, but that adds another layer and leaves two vocabularies for the same data. A rename keeps the call shapes identical. The arithmetic, argument order and control flow stay the same, so it is easy to check that behaviour is unchanged. The comments that mention the old names need the same treatment, or they end up pointing at members that no longer exist.

I need to be careful because the same letter means different things depending on whether it is a field, an instance method or a static. In `yp0`, `state.nn()` is a method distinct from the field `nn`, and `state.j(...)` is a setter distinct from the field `j`. So each use has to be mapped by its role, not renamed by a blind text replace. The same goes for the `ie0.l(...)` key lookups and for `v7`, `y7` and `ip0`, which are not part of the state and stay as they are.

The behaviour must stay the same down to the order of operations. In case 0, the stat is halved before rounding and then capped at 20. In case 3, the extra applies only on strictly greater, and both `ip0.f` checks must pass to double it. In case 4, the result is the smaller of the summed stats and `v`. The fallthrough keeps `gauge >= 50.0` and the 0.05 roll. It reads the gauge before the -50 adjustment, replaces the record list and restores 50 only on the second successful roll, and compares against the string from entity 1.

Beyond this class, the signature change touches every implementation of `kd0` and of the interfaces that take the state. `xp0`, `yp0` and `tp0` are among them, along with `xp0`'s stored field and constructor. The interface declarations themselves probably need updating too, and `md0`, `nd0` and `ld0` still need a look. Any other code that reads the renamed fields or calls the renamed helpers has to move in the same step, or the build breaks.

For tests, I want to pin down the returned arrays for each kind, 0 through 6 and one outside that range, on a fixed state. That means the exact slot values, including the label from `ie0.l`. Case 0 with a capped stat of 20, rate 1.5 and depth 10 should yield a bonus of 3.0. For the fallthrough kind, a test should check the gauge and record list after both a failed and a successful second roll, so the mutation order is covered as well.